Several UI files import the shared components from app.ui.avatar (OmniField, GlassCard, LinkText, ConfirmDialog, pressable) under local aliases. The music header calls them AppTextField, GlassData and ClickableAction; elsewhere they appear as lowercase omniField, linkText and confirmDialog. The same component therefore has a different name in each file. That makes the code hard to search and read: a modifier named ClickableAction looks like a class, and GlassData sounds like a data type. Call sites should use the components' real names, so one name means one thing across the UI code, with no change in behaviour.

In the music header, the three imports from app.ui.avatar are renamed on the way in. OmniField becomes AppTextField, the pressable modifier extension becomes ClickableAction, and GlassCard becomes GlassData. The body of MusicHeaderItem then uses those aliases throughout: the search field, the search button, the retry link, the favorites filter chips, the sort toggle, the "+ 自填电台" toggle, the custom-station GlassCard wrapper, and the save and cancel texts in that form. Other screens alias the same components differently, with lowercase omniField, linkText, glassCard and confirmDialog. WaterSaveContent also renames the theme colour deepGrayAccent to buttonTextColor.

No single alias here causes a bug. The cost is readability, and it adds up. Someone grepping for OmniField usages misses every file that imports it under another name. A chained call such as ".ClickableAction { … }" reads like a constructor call when it is an ordinary modifier extension. GlassData suggests a model class, not a composable card. Lowercase composable aliases such as linkText go against the usual Compose convention of capitalized composable names, while the real declarations already follow it.

The fix is to drop the "as" clauses and use the declared names directly. I could instead pick one shared alias set and apply it everywhere, but that keeps the indirection and only moves the inconsistency somewhere else. The real names already describe the components well. Plain imports also mean IDE navigation, rename refactors and text search all line up. Some files, such as AiScreen, ProfileEditDialog and WaterSaveContent, already import pressable without an alias, so going unaliased just matches what is partly there.

I need to check for name collisions before dropping each alias. If a file already declares or imports something called OmniField, GlassCard, LinkText or ConfirmDialog from another package, or a local deepGrayAccent, the unaliased import would clash or shadow it. An alias may have been hiding exactly that kind of conflict, so each file needs a look. In this file, androidx.compose.material3 components are all written fully qualified (Text, OutlinedTextField, MaterialTheme), so nothing imported should collide with GlassCard or OmniField. Every call site must be updated together, because a missed one will not compile. That is convenient: the compiler finds every leftover reference.

The work covers more than this file. AiScreen, FxPanelContent, ProfileEditDialog and WaterSaveContent carry the same pattern, and other files probably do too. I should search the project for "import app.ui.avatar." followed by " as ", and for any aliased theme imports, so the cleanup is complete and not partial. Arguments stay exactly the same: positional calls such as OmniField(value, onValueChange, Modifier.weight(1f), "每日目标 ml") and named ones such as GlassCard(padding = …) keep their parameters. The change is a pure rename at each call site.

Since behaviour must not change, a successful build is the main check. Existing UI or screenshot tests for these screens should pass unchanged. If I add anything, a check that no file imports from app.ui.avatar using an "as" alias would keep the convention from drifting back. A quick manual look at the music header also helps: search with its button and retry, the favorites filter, the sort toggle, and opening, saving and cancelling the custom station form. That confirms each pressable handler still fires the same lambda.